Two click handlers are missing. Tapping a comment in the place-comment list does nothing, even though the adapter exposes an item-click callback that should receive the tapped comment. Tapping a place's phone number should open the phone dialer with that number already filled in. It should not place the call itself, so the app needs no call permission. Both should work like the app's other list and place buttons.

Much of the app's click handling goes through SwitchingClickListener, though PlaceMenuClickListener handles the place-menu buttons separately. It stores an int branch, an owner object and a payload object, and onClick switches on branch to cast those two and act. Each use has its own constructor that fixes the branch number, for example CategoryAdapter plus CategoryModel for branch 5, and HomeFragment plus MapOverlayBinding for the road-guide sheet. Neither the comment tap nor the phone tap has a branch, so there is nothing for the adapter or the place screen to build.

I'm following the same pattern and not writing separate listener classes. I add a constructor taking a PlaceCommentAdapter and a PlaceComment that sets branch 12, and one taking a phone-number String and a Context that sets branch 13. Branch 12 calls getOnItemClick().invoke on the comment. Branch 13 starts an ACTION_DIAL intent with a "tel:" URI. I use DIAL and not CALL because it only fills in the dialer, so no CALL_PHONE permission is needed. The number is passed in unchecked. What happens on a device with no dialer still needs a look. The adapter and place-info code then have to create these listeners. A test should check that a comment tap hands that same comment to onItemClick, and that a phone tap fires an ACTION_DIAL intent whose data is "tel:" plus the number.